The visualizer screen hides and restores the activity's chrome through MainActivity helper names that are vague. It is unclear whether they affect the bottom navigation or the floating button. Callers should say plainly which view they hide or show, so the full-screen toggling is easy to follow and stays correct.

When VisualizerFragment's view is created, it enters full screen, updates the toolbar and calls hideNavigationViews and hideOverlayViews on MainActivity. On teardown it clears FLAG_FULLSCREEN, makes bottomNavigationView and bottomNavigationLayout visible, and calls showNavigationViews and showOverlayViews. Those names do not say which views change. Elsewhere the same idea goes by other vague names, such as cartActionView, deepLinkHandler, loadFragment/navigateTo, drawerToggleEnabled and completeFirstLaunch. MainActivity is moving to one set of names: hideBottomNavigation/showBottomNavigation, hideFloatingButton/showFloatingButton, showChildFragment, isDrawerEnabled and optionsMenu.

In this file I point the four calls at the new bottom-navigation and floating-button methods and change nothing else. The explicit setVisibility calls before them stay as they are. I still need to check that showBottomNavigation and showFloatingButton do what the old helpers did, so that leaving the visualizer restores the same views. A test should confirm that the bottom navigation and floating button are hidden while the visualizer shows and visible again after it closes.